The shared Utils helpers still log through RLog, while the rest of the library is moving to AppLogger as its single logging entry point. Utils should log through AppLogger too, keeping the same messages, so that all library logging follows one enabled switch and one backing logger.

Right now Utils calls RLog in four spots. The close helper logs an IOException's message with RLog.e when closing fails, and still swallows the exception. The method-tracing helper logs "package name is null" with RLog.e when BaseVariable.PACKAGE_NAME is empty, then returns. It also logs the "run … method." lines with RLog.d. The crash handler and the new image and util classes already go through AppLogger. AppLogger offers logDebug, logInfo and logError(Throwable), all gated by its enabled flag. Leaving Utils on RLog keeps a second logging path alive.

The debug traces map directly to logDebug. For the two error-style messages I use logInfo(String), which is what the crash handler does with its error text. In the close helper I could pass the exception to logError instead, but logError only forwards e.getMessage() to a debug call, so it gains nothing. The "package name is null" case has no throwable at all. One thing to check is how Logger.i handles a null message, since IOException.getMessage() can be null. A test should confirm that Utils no longer references RLog and that closing still swallows IOException.